The three abstract callbacks on BaseLogic have misleading names. onCodeError runs for every response, not only errors. onStringResult runs when a request starts. onStatusChanged runs when it finishes. Subclasses such as AbroadLogic are hard to read and easy to misuse. The callbacks should be named for when they actually fire.

BaseLogic forwards onResponse to onCodeError, onStart to onStringResult, and onFinish to onStatusChanged. In AbroadLogic, onCodeError parses every response body and reads the JSON keys with map.get. onStringResult only logs the URL, and onStatusChanged only logs "finish". The names imply error handling, a result string and a status change. None of that matches the behavior. The fix is to rename them onResponseReceived, onRequestStarted and onRequestFinished, mirroring the listener methods they are called from. I am keeping the abstract-hook split rather than having subclasses override onResponse directly.

Since these are abstract methods, every subclass has to be renamed together or it will fail to compile. That covers AccountsManagerLogic, CallLogLogic, RequestLogic, CallLogic, CallDataRequest and AbroadLogic, plus the javadoc in initKeys that names the old method. The logic in each body stays as it is. A test should confirm that onResponse, onStart and onFinish still reach the right subclass callback with unchanged arguments.